The profile's transaction tab misbehaves. When the list is empty, pulling at its end can crash the app. The tab also never picks up app-wide events, so it can show stale data after something changes elsewhere. The tab should stay usable with zero rows and stay in sync while it is attached. The contacts list has the same empty-list crash and needs the same fix.

In `TransactionFragment`, the pull-end check takes the last child of `lstTransaction` and asks for its position. It then compares that position against `getItemCount() - 1` and reads `getBottom()` on the last child. With no rows there is no child. `getChildPosition` probably returns a no-position value of -1, which still passes the `>=` test against -1 when the count is zero. The code then calls `getChildAt(-1).getBottom()` and gets a null pointer. Checking `lastChild != null` first, before the position comparison, short-circuits this case cleanly. `isReadyForPullEnd` in `ListFriendsFragment` has the same shape and gets the same guard on `lastView`.

The fragment is also never registered with the greenrobot `EventBus`. I register in `onAttach` and unregister in `onDetach`, not in `onResume` and `onPause`. That way a tab that is off-screen in the profile's `ViewPager` still receives updates. I still need to confirm that the fragment has an `onEvent` handler, because EventBus throws on register when it finds none. Tests should open the profile and select the transaction tab with an empty history, then pull without a crash. Another test should check that a populated list still pages.